The video page should show only the plain "视频" title in its navigation bar, with no filter button on the right. When another page has been shown and the user comes back, the banner should stay stopped rather than start scrolling again on its own. Wherever the author picker is still opened, it should list only the video authors. It should not offer a "最新视频" entry ahead of them. Today the page has all three of these extras, which makes it behave differently from the other pages.

Right now the constructor sets a filter image on the navigation bar's right button. It also wires that button to a VideoCategoryClickListener, which opens the author dialog. onAttachedToWindow calls startAutoScroll whenever posts is non-empty, so the banner starts moving again each time the view is re-attached. That undoes what recycle did with stopAutoScroll. showCategoryDialog puts "最新视频" first and then the cached authors. Because of that, onItemClick treats position 0 as "back to latest": it resets the title and calls showVideos with the cached videos. For any other row it maps to getVideoAuthors().get(position - 1).

I'm dropping the right-button setup entirely instead of just hiding it. The page then has no entry point to the filter at all. I'm removing the onAttachedToWindow override, so recycle's stop is the last word. I'm also updating recycle's comment so it no longer promises the banner resumes. Where scrolling gets started after data loads is probably elsewhere in the class, and I still need to check that it still starts on first load.

Once the leading row is gone, the dialog rows line up one-to-one with getVideoAuthors(). So onItemClick must index with position directly; leaving the minus one would pick the wrong author or go out of bounds on the first row. If the author list is null, the dialog is empty and no click arrives, so there's no new edge there. I still need to check whether anything else calls showCategoryDialog or VideoCategoryClickListener, and whether those become unused. A test should pin down three things:
- the navigation bar's right view is not shown on the video page;
- the banner does not restart after the page is detached and re-attached;
- tapping the first row loads that first author's videos and sets the title to 视频 with the author's name.